The dial pad in DialActivity keeps its bottom-row keys in fields named btn10, btn11 and btn12. Those names read like keys ten to twelve, but they hold the star key, the zero key and the hash key. Anyone reading or changing the keypad code has to check the layout ids to learn which is which. The field names should say what each key is. Keypad behaviour must not change.

Right now btn10 is bound to R.id.popup_key_btn_star, btn11 to R.id.popup_key_btn0, and btn12 to R.id.popup_key_btn_hash. All three get the activity as their click listener. The numbering comes from grid position and not from the key, so btn11 holding zero sits next to btn1 to btn9, which all hold their own digits. That invites mistakes. I'm renaming them btnStar, btn0 and btnHash so they line up with the layout ids and with the digit-named neighbours. The same kind of cleanup is going into BalanceActivity and CallWaitActivity, where vague field names become descriptive ones.

This is a pure rename. The findViewById lookups and setOnClickListener calls stay as they are, with new names on the left. Because these are private fields, nothing outside the class can refer to them. I still need to check every other use inside DialActivity, probably in onClick or anything that compares the clicked view against these fields, and update each one, or the class won't compile. The layout ids don't change. No new test is needed beyond a successful build and a quick check that star, zero and hash still type the right characters.